Network tasks are requested with bare literal arguments, like "1, 0", for the protocol and HTTP method. A reader cannot tell what those numbers mean at the call site, and mistakes are easy. The callers should state the protocol and method by name, with no change in behaviour.

In Version, the version check builds its task with AppUtils.obtainTask, passing host, port and task type, then the literals 1 and 0, then the observer. The same "1, 0" pattern recurs in AppPage, SubCatePage, NovelContentPage, NovelDetailPage and MainPage. Judging by usage, 1 selects HTTP and 0 selects GET. The network package probably already has named values for these in NetConfig, as PROTOCOL_HTTP and HTTP_GET. I want to use those named constants and import NetConfig in each file. Defining local constants in Constants would only scatter the same meaning across two places.

The key risk is value equivalence. I still need to check that NetConfig.PROTOCOL_HTTP equals 1 and NetConfig.HTTP_GET equals 0. Otherwise every request would silently change protocol or method. The parameters, the ports (Constants.HTTP_PORT or 80) and the observers stay as they are. A test could build a task through obtainTask both ways and assert the resulting protocol and method fields match.